Several room and event classes carry stray suffixes in their names: RoomEventLemon, RoomSendGiftRanksUserAdapterFig, RoomOnlineUserEventOrange, GameIndexCherry, GameKeyMulberry, ApplyMicDialogKiwi, and several dialogs. The suffixes say nothing about what the classes do. They make the names harder to search for and harder to read, and they differ from file to file. These classes should take plain names, RoomEvent, RoomSendGiftRanksUserAdapter and so on, and every room fragment that refers to them should follow. Room behaviour must stay exactly as it is: gift ranks, member events and game launching.

In this room fragment the gift ranks adapter is typed and built as RoomSendGiftRanksUserAdapterFig. It is still given the item_room_send_gift_ranks_user_fig layout and the same click callback. handleRoomMemberEvent takes a RoomEventLemon. These are type renames across the project. The other room fragment variants import the same classes and have to move together with this one, or the build breaks. Those variants also use RoomOnlineUserEventOrange, GameIndexCherry, GameKeyMulberry, ActivityTagsDialogCherry and a few dialog classes. The declaring files are renamed in the same effort.

I rename only the types, not their members. The enum entries such as CATCH_FISH_Cherry and SLOTS_KEY_Mulberry keep their suffixes for now, as does the layout resource. Renaming the resource would pull in the XML, the generated bindings and any other users. That is a wider, riskier change, and it is not needed for the class names. The handleRoomMemberEvent parameter keeps the name lemon, so the method body stays as it is. The timestamp check there is unchanged: an event passes if it is not older than the last stored one, so an equal timestamp is still handled again. This is a pure rename and must not touch that logic.

What else needs a check: any other importer of these types in the project, reflection or string-based lookups such as the simpleName used as a dialog tag (ActivityTagsDialog::class.java.simpleName becomes a different string), and EventBus subscriber signatures. Those signatures match on the parameter type, so subscribers and posters must both use the renamed event classes. A test should pin down that the project compiles. It should also check that posting a RoomOnlineUserEvent still updates the gift ranks adapter, that member events are still dispatched to handleRoomMemberEvent, and that each game index still opens the same game keys.